The pull-to-refresh and load-more tests on our list screens (motorcade recommendations, temperature log, pending amounts, load/unload clock-in, find goods, recommended list, multi-order detail) hand touches straight to the refresh layout or through a separate helper. They don't prove a real finger on the screen can pull the list. I want every list test to pull the way a user does and to check which pages the app asks the backend for.

Today most list tests answer the first page through Finger.page, then call Finger.pullDown, pullUp and pullDown again, and compare Finger.pageNos against "1 1 2 1". StandInRun already has pullDownThenUp, but its drag walks up the parents to the RefreshLayout and dispatches events to it at half its height, 40 px per step. Touches that go straight to the layout skip the window and anything laid over the list. So a buried or unreachable list can still pass.

I'll make drag take a window y and a dy and dispatch on the root view, at mid-width, in twenty steps. A public pullDown scrolls a RecyclerView to row 0 and pulls 600 px from just inside its top. pullDownThenUp then pulls down, scrolls to the last item, settles for three seconds and pushes up 600 px from 20 px above the list's bottom. With that in place each test makes one pullDownThenUp call. It counts only the requests after the answered page, so the expected string becomes "1/20 2/20". The plain pull-down tests switch to StandInRun.pullDown, and Finger probably has no users left.